The phone input component is internal, so other modules cannot use it. Its read-only styling also calls a view helper, `ContentCompat`, that the project is dropping. Make the component usable from outside its module, and keep the transparent tint it applies in read-only mode.

Right now `PhoneInputComponent` is declared `internal`. Any feature module outside this one that wants the masked phone field cannot reference it. In read-only mode, the constructor styles the `EditText` with `TextStyle.instance` and then calls `ContentCompat.setTintList` with a transparent `ColorStateList` to hide the underline tint. Across the codebase, `ContentCompat` view calls are being moved to `androidx.core.view.ViewCompat`. The same swap is happening in `TextInput`, `WindowInsetsHelper`, `NestedScrollingHelper`, `ViewOffsetHelper` and other classes, so this file has to follow or it will stop compiling once `ContentCompat` goes away.

I'll drop the `internal` modifier and switch the call to `ViewCompat.setTintList`, importing `ViewCompat`. The tint is still transparent and is still applied only when `readOnly` is true, so behaviour should not change. `ViewCompat` may not expose a `setTintList` with this signature, so that still needs a check before relying on it. Making the class public also exposes its constructor parameters, such as `iconResolver`. I should check that the model types they use, like `FormComponentIcon` and `Mask`, are visible to callers as well. A test should confirm that a read-only instance still ends up with a transparent tint.